Tapping an emotion icon in the survey satisfaction list while the list is mid-layout can crash the app: the tapped position can be -1, and looking up the choice then throws. A tap that lands during a layout change should simply be ignored, so users never see a crash.

Right now onEmotionIconClick in the SurveySatisfactionsViewHolder passes getAdapterPosition() straight into adapter.choices.get(). The existing comment already admits there is no guard. While RecyclerView is recomputing layout, for example right after notifyDataSetChanged, which this very handler calls, getAdapterPosition() can return NO_POSITION, which is -1. The get() call then throws. A quick double tap or a tap during an update is enough to trigger it.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. After that, the same index goes to get(). Selection then proceeds as before: clear selectedIds, add the choice's id, and notify. I'm dropping the tap rather than deferring or retrying it, because the user can just tap again once the layout settles. RecyclerView probably needs importing in this file. A test should call the click handler when the adapter position is NO_POSITION and assert that nothing throws and selectedIds is unchanged. It should also check that a valid position still selects exactly that choice.